The empty-state code 69632 is written out as a bare literal in many places: presenters that call noData when a response comes back empty or null, and the shopping-cart fragment when the cart is empty. Nobody can tell what the number means, and it is easy to mistype or change in one spot and miss the others. There should be one named shared value that every caller uses.

Today each presenter's httpSuccess handler calls getView().noData(69632) when the data is null or has no records. This happens in login, main, order list, pay address, invite user and shopping cart, among others. ShoppingCart3Fragment does the same in two empty-cart checks: one when both the self and invalid lists are null, and one when the self, invalid and third-party lists are all empty. The number is repeated everywhere with no name, so what it means lives only in comments. I will add one constant in the constant package and have every call site use it instead of the literal. A per-class field would still leave copies, and an enum would mean changing the int signature of noData.

The value must stay 69632 exactly, because whatever implements noData probably compares against that number, and that still needs a look. Behaviour must not change. The null and size checks stay exactly as they are, including the fragment's order of checks. The comments that cite 69632 can stay accurate if the constant keeps that value. A check should confirm that no literal 69632 remains.